The order list fragments decide what to do with adapter callbacks by switching on bare integers 1, 2, 3 and 4 (details, cancel, pay, confirm receipt). Nothing ties those numbers to what the adapter sends, so the code is hard to read and easy to break if the codes ever change. The action codes should have names shared by the adapter and every fragment that handles them.

Right now the callback passed to CommonOrderAdapter in AllOrderFragment switches on type. Case 1 opens OrderDetailActivity with the order id. Cases 2 and 4 show a CommonErrorAlert and call presenter.cancelOrder or presenter.confirmTakeGoods only after the user confirms. Case 3 calls presenter.orderGoPay and shows loading. The meaning lives only in comments, and the same literals are repeated in PaymentOrderFragment, and all but 3 in ReceivingOrderFragment, SendGoodsOrderFragment and ReturnGoodsOrderFragment. The adapter emits these values, so it is the natural owner: I'll give it compile-time int constants ORDER_DETAIL, CANCEL_ORDER, PAY_ORDER and CONFIRM_TAKE_GOODS, and the emitting code there should use them too.

The constants must be static final ints so they stay valid switch labels, and their values must stay 1 to 4 so behaviour doesn't change. While I'm at it, the literal 10007 passed as pageFlag in PaymentOrderFragment becomes AllOrderFragment.ORDER_PAY_PAGE_FLAG. Whatever reads pageFlag in PayResultActivity probably compares against 10007 too and needs a look. A test should confirm that each adapter action still reaches the same presenter call.